Switching the TRTC role in the voice room does not reliably affect the live session. The TRTC object is captured when the controller is built, before the context is set, and may not be the one the room engine drives. Role switches should apply to the engine's TRTC instance.

Right now `VoiceRoomController` holds two final fields initialised at construction. `trtcCloud` comes from `TRTCCloud.sharedInstance(mContext)`, which runs before `initContext`, so `mContext` is probably still unset at that moment. On top of that, the object it yields is not obtained through `mTuiRoomEngine`, so it may not be the TRTC instance the room engine actually uses. `onCloud_SwitchRole` calls `switchRole` on that captured object, so a role change can miss the real session.

I will drop the `trtcCloud` field and have `createTRTCCloud` return `mTuiRoomEngine.getTRTCCloud()`. `onCloud_SwitchRole` will call it each time instead of keeping a reference. I could keep a field fed from the engine, but fetching on use avoids any dependence on construction order or context timing. `mTuiRoomEngine` is declared first and stays final, so it is always available. I still need to check the file for other uses of `trtcCloud` and route them through `createTRTCCloud()`. A test should check that `switchRole` reaches the same object the engine's `getTRTCCloud()` returns.